Testers can't point the app at a different backend. The attendance QR code URL and the API client's base URL are both hard-coded to production domains. We need a debug-time domain setting that, when present, overrides both, so builds can be exercised against other environments without recompiling.

Right now `loadQrCodeImageUrl` in `AttendanceCodeViewModel` builds its base URI from a fixed host string concatenated with `ATTENDANCE_URL_PATH`. The Retrofit setup in `Client` passes a different fixed host to `baseUrl`. Neither can be redirected at runtime. I'll read an optional stored value through `DeviceData.getString(PreferenceKey.DebugDomain)` and fall back to each existing literal when it returns null. Production behaviour stays as it is unless the preference is set. A build flavor or config field would need a rebuild per environment, and a stored preference avoids that.

There are some edge cases. One override drives both the QR host and the API host, though today those are different domains. It probably needs to include the scheme, because the code parses it as a full URL prefix. If an empty string is stored, it won't trigger the fallback. I still need to add `DebugDomain` to `PreferenceKey` and some way to set it. Tests should check that null keeps the defaults and that a set value changes the scheme and authority of both URLs.